The song-ordering, one-tap sing and song-to-top code calls the shared API client by names the client does not offer, so these views fail to build. The client should answer to those call sites and behave exactly as its existing request methods do.

The client already holds the real work. requestOnSong orders a song, changeSong takes a mode and a SongCategorySource, requestSync runs an ApiRequest on the calling thread, and sendRequest hands the reply to a ResultListener. The callers in the item views and menu tasks (PeakSongTask, SongItemView, SingerSongItemView and their task classes) use other names: orderSong, quickSing, request, post and postAsync. I could rename every call site, but the call sites are spread over many files. Thin static forwarders on the client are smaller, and they leave no room to change behaviour.

Each forwarder only passes its arguments through. orderSong goes to requestOnSong. quickSing and request both go to changeSong with the same signature. post goes to requestSync, and postAsync goes to sendRequest and returns nothing. Because they add no logic, a null reply or an error code reaches callers unchanged, and callers such as FavorTask already check for both. I still need to confirm that every caller name is covered. A test should show that each forwarder returns the same result as the method it calls, given the same arguments, and that postAsync delivers to the listener it was given.